The configuration table model is named `Settings2`, a name that doesn't say what the class is. It backs the "config" table, and the name confuses anyone reading the UI, sound and database code that uses it. The class should be renamed to reflect what it represents. Behaviour must not change.

The model class `Settings2` extends `DataTable`, sets `tableName` to "config", and exposes static helpers such as `getKind` and `getDefault`. In `ItemView` it is used only statically. When the item index is 3, `getKind` decides whether the item is locked, with state 2 meaning locked. The "2" suffix hints at a second settings class, which there isn't. I'm renaming the class to `ConfigTable` to match the table it maps and sit alongside `GlobalTable`, `LocalTable` and `ShowedTable`. Adding a subclass or alias instead would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers imports and field types in `ItemView`, `ButtonSet`, `SoundPlayer`, `ScreenUpdater`, `NovelUiController`, `DataStore` and `SaveDatabase`, and the javadoc in `SkipFlags`, `SeenFlags` and `SettingsDefaults`. The test class is renamed as well. The existing key-stepping and wrapping test and the settings UI tests should pass unchanged, which confirms the behaviour is identical. Anything that refers to the class by name, such as reflection or string lookups, probably still needs a check.